The Keep Control session stores its cursor speed under a name that says cycles per tick, but the phase math reads it as sweeps per second. That label invites a per-tick value. The server's judgement must use the same unit as the client's bar.

The server keeps one Session per player with the start tick, zone, speed and expiry. When the player presses, it takes game time minus one-way latency ticks, passes the elapsed ticks and the session speed to KeepControlMath.phase, and checks the result with isInZone. The problem is the field name, speedCyclesPerTick. phase divides elapsed ticks times speed by 20, so it treats speed as sweeps per second, and the client payload documents its speed the same way. Anyone who trusts the name and stores a per-tick value would make the server's cursor run 20 times slower than the bar the player sees.

Scaling inside the record or in the call is the wrong fix. I am renaming the component to sweepsPerSecond so it matches phase and the payload. Session is built positionally, so I still need to check each construction site and confirm the value passed there is the same speed sent to the client. A test should show that server and client phase agree for the same elapsed ticks, and that speed 0.6 gives roughly 33 ticks per sweep.